Event dispatching is inconsistent across the modules. Callers reach the global dispatcher through several names (instance(), instant(), a(), getInstance()) and dispatch methods (dispatch, dispatchEvent, post, b). They also import the event class from several packages (event, events, message, pa, component.event.Event). We want one event type and one way to get the dispatcher and dispatch, used everywhere, so the modules build against one shared event API.

In the WeChat entry activity, the login-auth branch imports EventMessage from the package event and gets the dispatcher through EventDispatcher.instance(). It sends -101 with the auth code on ERR_OK, and -102 with a message on ERR_AUTH_DENIED or ERR_USER_CANCEL. Other modules do the same job with other spellings. KExitDialog and TrainingArchivesInfoManager call a().b(...). MineViewModel calls instant().post(...). Some call getInstance().dispatchEvent(...), and several build component.event.Event instead of EventMessage. The cause is not this file's logic but the drift in naming. I settle on app.event.EventMessage with getInstance().dispatch(...), because getInstance() is already the most common accessor among callers and dispatch is already used with it. Adding alias methods to the dispatcher would keep the sprawl alive.

Here only the import and the three dispatch calls change. The event codes, payloads and branch conditions stay as they are, so receivers should see the same IDs and data. Every other caller must move in the same step or the build breaks. Those I haven't touched still need a search for the old names. A test should check that each errCode branch still dispatches the expected code and payload through getInstance().